The HTTP helper class that wraps our server calls is noisy. Every request method casts the result of the client's execute call to HttpResponse, even though execute already returns that type. Several small helpers also store a value in a local variable only to return it on the next line. This clutter draws static-analysis warnings and makes the methods harder to scan and review. The code should read cleanly, with the same requests sent, the same responses parsed and the same exceptions thrown as today. No caller should notice any difference.

Almost every request method in UrlOperation follows the same shape. It builds an HttpPost or HttpGet, fills a parameter list or a MultipartEntity, calls mHttpClite.execute, and passes the response entity to getStringByEntity with "utf-8". In each of these places the return value of execute is explicitly cast to HttpResponse before being assigned to an HttpResponse variable. The same pattern appears in getEntityByUrl and getEntityByHttpGet, both of which lazily create mHttpClite through CustomerHttpClient.getHttpClient() when it is null.

The cast does nothing. mHttpClite is the client from CustomerHttpClient, and its execute method is declared to return HttpResponse. Every one of these sites is an unnecessary cast. A second group of warnings comes from getStringByUrl, getStringByEntity, getTimeFromServer and the static reportUrl. Each assigns its result to a local (str, time, reportUrl) and returns it immediately. None of these locals is reused or inspected before the return, so they add lines without adding meaning.

My plan is to drop the casts and return the expressions directly. I could instead extract a shared helper that executes a request and converts the entity, since the execute-then-getStringByEntity tail repeats many times. That would change the structure of every method and mix a refactor with a cleanup, and I want this step to be obviously behaviour-preserving. Keeping each method's body intact apart from the cast makes it easy to check that nothing else moved.

I need to be careful with one naming case. In reportUrl, the local has the same name as the method. Returning String.format(Constants.HOST_NO_SIGN, action) directly removes that shadowing-looking name without changing the result. The action string is still built first from Constants.ACTION_REPORT with type, userName, id and lang, and it stays a separate local because its value is an input, not the return value.

Declared exceptions need checking too. ClientProtocolException, IOException, ParseException, ParserConfigurationException and SAXException should all still be thrown from the same calls. Removing a cast on a method that already returns the target type cannot introduce a ClassCastException path or remove one. The methods that keep a result local before returning it, using getStringByEntity, I leave alone. That keeps this pass narrow and limited to sites where the redundancy is exact.

Nothing outside this class should need to change, since no signature, return type or thrown exception is touched. I still want to confirm that mHttpClite's declared type is HttpClient or a subtype whose execute returns HttpResponse, because the cast was only redundant if that holds. For tests, existing request-level behaviour is what matters. A test with a stubbed client should show that getStringByEntity still decodes the entity as UTF-8. It should also show that getStringByUrl returns the body fetched through getEntityByUrl, and that reportUrl yields the same formatted string for a given type, user name, id and lang.